The loyalty member card has three visual problems that its tests do not catch. The settings icon is drawn too small to see or tap comfortably. The member avatar nearly blends into the card behind it. On the inactive-member card, an empty band sits above the "inactive" note, where the points line would be for an active member. I want the card tests to fail while these problems exist: the settings icon should render at least 24dp wide, the avatar should stand out clearly from the card, and the inactive note should sit close under the card content.

The member card tests in LoyaltyMemberCardTest check text and behaviour only. memberCardShowsPointsAndTheCardBarcode builds a card for "0912345678", checks the points text "2.500 điểm" and the use-card label, then taps through to the barcode. inactiveMemberCallsCustomerCare checks that the customer-care button places a call. Nothing looks at size, colour or spacing. That is how a shrunken settings icon, a low-contrast avatar and a stray gap above the inactive note all get past the suite.

For the settings icon, checking the ImageView's width is not enough. The view can be large while its scale type shrinks the drawable inside padding. So I take the drawable's intrinsic bounds, map them through btn_setting's imageMatrix, and require the drawn width to be at least 24 times the display density. For the avatar, I need real pixels. I switch that one test to Robolectric's NATIVE graphics mode, draw the card into an ARGB_8888 bitmap, and compare the luminance at the avatar's centre with a pixel on the same row, halfway between the card's left edge and the avatar. Both positions are worked out from getLocationInWindow relative to the card. The test passes only if the luminance difference is more than 0.2. One edge case: if the avatar ever sits flush with the card's left edge, the comparison pixel lands at x 0, which may be border rather than card background. For now I accept that, since the avatar is inset.

For the inactive card, I take the note's parent y plus the note's own y, subtract the bottom of cardContent, and require the result to be at most 16dp. This probably assumes the note's parent and cardContent share a coordinate space, which I still need to confirm against the layout. A negative gap also passes, which is fine because overlap is not the problem being caught.

These assertions pin the outcome, not the current layout, so the layout and drawable resources for the card will probably need adjusting until they pass: icon size or scale type, avatar tint or background, and how the hidden points row collapses. I still need to check those. The test also needs the assertTrue import, and it keeps the existing text, tap and call checks unchanged.